Our confirmation and selection dialogs are built from a host's getActivity2(), and it is unclear why that accessor exists next to getActivity(). The AlertDialog.Builder call sites, including the alert-notification switch, should all use the normal getActivity(), so there is one consistent way to get the Activity context for dialogs.

In AlertSwitchListener, turning the notification switch off builds an AlertDialog.Builder from owner.host.getActivity2(). The dialog has a Chinese warning message, an icon from getIconResource(200001) and a title from the MSG_NOTIFICATION system message. Many other listeners do the same: DeleteAllClickListener, RecoveryClickListener, DeleteClickListener, SwitchDialogListener, NewsWebViewClient, the branch listeners, CaDeleteClickListener, GroupClickListener, ProfitDeleteClickListener and PageMenuListener. The variant name is unclear, and it splits the code for no visible reason. Getting the context through the standard getActivity() removes that inconsistency.

The fix is a one-token change at each Builder constructor. The icon, title, message and button wiring stay exactly as they are. I keep the change mechanical so dialog behaviour does not change. I still need to confirm that getActivity() on these host types returns the same live Activity that getActivity2() did, and that it is not null while the user is tapping. I also need to search the other files for any remaining getActivity2() callers before deciding whether to remove it. A test should turn the switch off and check that the confirmation dialog still appears with the same title and message, and that nothing crashes.